The stream-to-byte-array readers in FileUtil and ViewUtil each hardcode their own read buffer size: 3 * 1024 in one place and 3072 in the other. I want a single shared setting for that size, so changing it later happens in one place and the helpers can't drift apart.

Today FileUtil allocates its read buffer as 3 * 1024 bytes, and ViewUtil allocates 3072. Both are the same 3 KB written two different ways. Each one sizes the ByteArrayOutputStream from available() and then loops on read until the stream is exhausted. The buffer size only affects how many bytes each read call pulls, not the result. So moving it behind one named value changes no output, as long as that value stays 3 KB. The natural home is the existing constants package, alongside EnumConst, in CommonConst. A local static in each class would keep the duplication.

Both files need the new import. I'll keep the value at 3072 so behaviour is unchanged. Other byte-buffer loops elsewhere in the project may use the same literal, and I still need to search for those. A test should read inputs larger than, equal to and smaller than the buffer, plus an empty stream, and assert the returned bytes match the source exactly.